Running cjgetappprop -type all against an application brought in with cjimportapp fails to write the entity bean's properties over a non-local connection. An imported application keeps its modules extracted without an archive. cjgetappprop should read the EJB-JAR's extracted directory and produce the full property file, entity-runtime section included, so imported entity beans can be inspected and edited like deployed ones.

Today getappprop and EjbJarProp use the EJB-JAR's extracted directory only when AbstractCommand.getLocalFlg() is set. Otherwise they build the URL from the deployed JAR URL. An imported application has modules kept extracted with no archive, so getJarURL() probably returns null there, and the property dump for its entity bean cannot be built. I extend both conditions to also fall back to getExtractPath() when the JAR URL is null. That keys the choice on whether an archive actually exists, rather than adding a separate "imported" flag that would have to be carried through. HitachiEntityBeanProp also needs "entity-runtime" in its child-order list, after "runtime", so that element is written in a defined position.

The existing test, localBmpBeanRunsFromASessionBean, already imports the bank EAR and starts it. I keep the ear folder in a local variable and, after cjstartapp, run cjgetappprop with -type all and -c pointing at all.xml in that folder. The test asserts the written file contains "<entity-runtime>", which pins both the extracted-path fallback and the new child element. The servlet call still checks the bean's behaviour afterwards.